The sync response deserializer still uses the old names for the settings model in SyncPayload and for the lookup that maps a response key to a SyncEventType. It should follow the renamed types so the data layer builds, without changing how sync responses are parsed.

Right now the adapter builds one batch per known key present in the response through parseBatch, resolving each key with SyncEventType.fromString, then asks the context to deserialize the settings object as SyncPayload.SettingsResponse. Across the sync code those names are being renamed. The settings model becomes SyncPayload.Settings2 and the key lookup becomes SyncEventType.fromType, which probably matches against the `type` value that callers such as the Realm store test already read. So the adapter has to use the new names. The settings class must also be passed as the type token, or Gson would deserialize into a class that no longer exists.

I keep the behaviour the same on purpose. A missing settings object still passes null to the context and gives null settings. A key that is absent, or that the lookup does not resolve, still yields no batch. I should check that fromType returns null for an unknown key just as the old lookup did, since the `syncEventType != null` guard relies on that. A test should deserialize one payload with settings and one without, plus a payload with an unrecognised key, and check the batches and the settings.